The sign-up screen shows the birth date wrongly: after the year, month and day it repeats the month, so 1980/12/8 reads as 1980/12/8/12. This happens both on first display and after editing details. Separately, once one sign-up has been accepted, a later attempt on the same screen that gets no answer from the server is still treated as a success instead of showing the failure message. Both should reflect what actually happened.

The date text is built in two places: at setup and in the dialog-dismiss handler when `jmd.cancel` is false. Both join `getDate_Year`, `getDate_Month` and `getDate_Day` with slashes and then append `getDate_Month` once more. That trailing month is a copy-paste slip. I'll drop it in both spots so the date matches the year/month/day form. I'm not pulling the formatting into a shared helper; it's a small local fix, and the time view follows the same inline pattern. The test should check the date text is exactly "1980/12/8" initially and "1981/12/8" after changing the year to 1981.

The sign-up failure comes from `uploadinformation`. It only ever sets `resultOK` on success and never clears it, and `resultOK` is probably a field that outlives a single call. So after one accepted upload, a later request that throws or gets no answer leaves `resultOK` still true, and the caller moves on as if it succeeded. Resetting `resultOK` to false at the start of `uploadinformation`, before the try, makes each attempt start from failure and succeed only if this call succeeds. I still need to check that nothing reads `resultOK` between calls and expects the old value. The test should sign up once against a live server and reach `VipActivity2`, then stop the server and try again on the same activity. That second attempt should produce no next intent and show the failure toast.